When the location dropdown popup in the list screen is closed by tapping outside it or pressing back, the arrow indicator stays pointing up and the popup reference is kept. Also, choosing a law column leaves the old service type filter active. Both should reset properly.

The popup is made focusable and outside-touchable, so Android can dismiss it without going through our own close path. In that case nothing flips the arrow back to arrow_down3 or clears the popupWindow field. The field is probably checked elsewhere to decide whether to build or toggle the popup, so a stale reference can leave the UI out of sync. I will register an OnDismissListener that sets the arrow down and nulls popupWindow. This covers every way the popup can be dismissed, which is better than patching each explicit close call. Any code that dismisses and then touches popupWindow needs a check, because the field will now be null afterwards.

In the column-selection handler, Keyword2 and CurrentPage are already reset but serviceType is not. I will set it to 0 and push that value to the adapter so the rows match the new query. A test should check that the arrow is down after an outside tap and that serviceType becomes 0 after a column is picked.